The response-handling path in GameLiftClient constructs the HttpCall that pairs the request and response separately in each deserializer branch. This duplicates the construction. The call should be built once and shared by both branches, so that both deserializer kinds receive the same call object and behaviour stays unchanged.

Right now the method copies the received headers into a Headers instance. It takes the body as payload only when it is non-empty, and builds an HttpResponse that falls back to HttpBody.Empty when there is no payload. It then dispatches on the deserializer type. The HttpDeserializer.NonStreaming branch and the HttpDeserialize branch each create their own HttpCall(request, response) inline. The two constructions are identical, so this is duplication. It also means the two paths could drift if someone later changes how the call is assembled in only one branch.

I'll hoist the construction into a single local, call, right after the response is built, and pass it into both branches. The NonStreaming branch still gets payload as its third argument. I'm not moving the call inside the when or adding a helper, because one local is the smallest change and keeps the dispatch readable. Nothing else needs to change. A test should confirm that both deserializer kinds still receive a call carrying the original request and the built response, including the empty-body case.